SettingsScreenTest does not start from a freshly installed phone. Robolectric allows every app op by default, so all-files access and usage access already look granted before any test runs. Tests of the access rows and grant flows therefore check the wrong starting state. Each test should begin with neither access granted.

Right now the @Before in SettingsScreenTest, addStorageVolume, only adds the emulated external directory through ShadowEnvironment. It never touches app ops. Under Robolectric every app op is allowed until a test says otherwise, so the checks for MANAGE_EXTERNAL_STORAGE and GET_USAGE_STATS probably come back as granted from the start. The screen then shows access that a new install would not have. I'll rename the setup to startWithoutAccess, keep the storage volume, and use the shadow AppOpsManager to set both OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the package name.

I want to set the mode through the shadow rather than stub a checker in the app code, because that way the real permission-checking path still gets exercised. Tests that need access should grant it explicitly afterwards, for example through TestStorage.grantAccess, which other tests already call. The Context import appears unused, so I can drop it and import AppOpsManager and Process in its place. The tests in this class should pin down that both access rows show as not granted at first, and that they flip once the op is allowed.